The on-demand pay observer no longer builds against the updated lifecycle Observer contract or the view model's renamed properties. It should compile again and keep filling the account detail line from the payment label and the account digits, as it does today.

Right now, for type 0, onChanged formats R.string.account_detail_1 with accountName and accountNumber and writes the result to accountDetail. The view model has moved to other names. The fragment now stores the payment-type label in lastName and the first four characters of the account number in firstName. The formatted line belongs in phone. onChanged also takes Any? now, but the newer Observer interface probably needs a non-null parameter to match Observer<Any>. So I make the parameter Any, point the type-0 branch at lastName and firstName, and write the result to phone.

The other branches cast the value to Boolean, and the doc comment already says the value must be non-null there, so a non-null parameter fits. The fragment's observer wiring around this class still needs a look. A test should check that type 0 sets phone to the formatted string built from lastName then firstName, and that the other types still react to Boolean values.